Two faults in the express order change form. When the server refuses a change, its message appears as a loading spinner that never goes away, so the form cannot be used. And when only one pickup day is offered, the hour wheel stays empty, so no time slot can be picked.

In the reply handler, a failed result (the non-success branch) calls showLoading(data.description). That puts the server's reason inside a loading dialog that nothing dismisses. It should be a transient message, so showToast fits. The user then reads the reason, for example that the order can no longer be changed, and the form stays open and usable.

In the picker, the listeners are registered before country.setCurrentItem(1), and they rely on that call to trigger a change event that fills the hour wheel through updateCities. With a single day there is no item 1, so no event fires and the city wheel stays empty. I call updateCities(city, express_time, country.getCurrentItem()) directly after setCurrentItem, which covers both cases. When there are several days it probably just refills the same day a second time. I'd rather do that than branch on the day count.

Tests should pin down two things. A refused change shows the toast, leaves no dialog showing and doesn't finish the activity. With one free day, the slots can be chosen and the confirmed choice reaches the submitted order.